The GraphQL adapters, HandleAdapter among them, call opaque helpers such as b_2.b, b_2.d and writer.w4. These say nothing about whether a field is nullable, which adapter wraps which, or what gets written. The adapters should use the ordinary, readable Apollo adapter API so they can be understood and maintained, with no change in behaviour.

Today HandleAdapter reads the "handle" field with b_2.b(b_2.d(FullHandleAdapter, false, 1, null)) and writes it with writer.w4 followed by the same wrapped adapter. The names are unclear. The call shape suggests an object-wrapping step, given defaults through the trailing arguments, with a nullable wrapper around it. The apollo3 API exposes the same building blocks under clear names: obj() and nullable() as extensions on Adapter, and name on JsonWriter. So I rewrite the field as FullHandleAdapter.obj().nullable() and write the key with writer.name. I import com.apollographql.apollo3.api.* so those extensions resolve. I keep the wrapped adapter and don't write a custom null check, because the nullable wrapper already handles a null handle.

Behaviour must not change. The loop still breaks on any selectName result other than 0. The name and value are still written even when handle is null, and in the order of RESPONSE_NAMES. The other adapters need the same treatment: b_2.i becomes NullableStringAdapter, b_2.a becomes StringAdapter, b_2.k becomes NullableIntAdapter, and b_2.c(X, true) becomes X.obj(true). A round-trip test should write and then read a Handle with a non-null handle and with a null handle, and check that the "handle" key appears both times.